The radio player screens bind to the audio playback service while they are visible, but not to the audio cache service. The cache service should be bound in onStart alongside the player service and released again in onStop. This should hold consistently across every radio activity, so the cache is available while a screen is shown.

Today, in onStart, this activity binds to the audio service with BIND_AUTO_CREATE, using audioServiceConnection. It then registers its broadcast receiver. In onStop it unbinds that connection and clears serviceBound and bindRequested. Nothing ties the screen's lifetime to AudioCacheService, so the cache service is never bound from here. I want the same bind-on-start and unbind-on-stop pairing for the cache service. I'll guard it with a cacheServiceBound flag and use a cacheServiceConnection.

Both guards key off cacheServiceBound. So the connection's onServiceConnected probably has to set the flag to true, or onStop will never unbind. I still need to check how that connection handles it. For the same reason, a second onStart before the connection arrives could bind twice. The other radio activities get the same pattern with their own flag names. A test should check that start followed by stop leaves no leaked connection.